The image-loading helper is called ImageLoader2. The name is vague and sits too close to the library's own ImageLoader and ImageLoadingListener types. Rename the helper so it says what it does: show an image in a view. Every caller, including the home pop-up advertisement dialog, should use the new name and behave exactly as before.

PopAdvertisementDialog fills iv_pop_advert with ImageLoader2.display, passing the advert's picUrl and pop_advert_default as the placeholder. Other callers use different methods on the same helper: display, displayImage, displayRoundImage and loadImage. The WelcomeActivity caller passes an ImageLoadingListener, so the old name sits right next to the library's own types and is easy to mix up. This is a pure rename to ImageDisplayUtil. Each call keeps its method name and its arguments (view, url, placeholder and, where used, a radius or a listener).

I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Every import and call site has to switch: the adapters, the banner view, the pay activities, the cart, the order comment screen and the welcome screen. One TehuimaiPayActivity imports from the com.selvivik.f package, not util, so that package's helper needs the same rename, and I should check it separately. After the rename, a build with no unresolved ImageLoader2 references is the main check. The dialog should still show its placeholder and open the activity page when the image is tapped.